Several test classes each carry their own helper for waiting until background work has finished and its results have been posted to the main thread. They differ in how often they poll, how long they give up after, whether they run the main looper at all, whether they return the value they waited for, and how they fail. Some tests even borrow another test class's copy. Tests that need this wait should share one helper, so that each waits the same way, a timeout fails in one predictable way, and no test depends on another test class's internals.

Right now the waiting is spread out. DictionariesTest has `settle`, which takes a BooleanSupplier, sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. ThemeJobsTest has an `await` over a Callable<Boolean>: 400 rounds of 10 ms, idling after each sleep, with a final assertTrue. ImeAccountActivityTest idles first, then checks, over 300 rounds of 20 ms, and throws "timed out". NotiFeedTest and NetworkTaskTest both take a Callable<T> and return the first value that is neither null nor FALSE. NotiFeedTest idles the main looper on every round, but NetworkTaskTest never idles it. Meanwhile CellManagerTest imports `settle` from DictionariesTest, another test imports NotiFeedTest's `await`, and CloudDictionaryTest calls ImeAccountActivityTest's. Test classes have come to depend on each other just to reuse a loop.

The cause is simple: nobody owned this helper, so each test class that needed one wrote its own, with budgets and orders of steps tuned by hand. I want one owner. ImeHarness is the natural home. These tests already use it to start the IME, and it sits in the com.baidu.input_baidutv package that most callers import from, so one static `await` there can be imported from com.baidu, com.baidu.input.noti and com.baidu.input.theme alike.

The other obvious option is to keep DictionariesTest's `settle` and have everyone import it. I'd rather not. It only takes a BooleanSupplier, so it can't serve the callers in NotiFeedTest and NetworkTaskTest that use the returned value, and it would keep a test class acting as a library. The shared helper should probably take a Callable, returning the first non-null, non-FALSE result and treating a Boolean condition as the simple case. Because a Callable may throw, callers like `result()` in DictionariesTest need their `throws InterruptedException` widened to `throws Exception`. Every `settle` call in CellManagerTest becomes `await`, and the now-unused imports (BooleanSupplier, Callable) go away with the local copies.

There are behaviour edges to weigh. NetworkTaskTest's loop never ran the main looper. A shared version that idles each round will run posted main-thread work sooner in those tests. That is probably harmless, but its assertions still need a look. The order matters too. Idling before the first check, as ImeAccountActivityTest and NotiFeedTest do, lets a result that was already posted count at once, whereas `settle` checked before any idle. I'll idle first. The time budget should be no shorter than the most generous existing one, roughly ten seconds at the 200×50 ms setting, so that the slow server-backed flows don't start failing. On timeout I'll throw a clear AssertionError and not a bare assertTrue failure. Conditions that call `dialog()` before any dialog exists have to keep behaving as they do now. I need to confirm whether a null there throws, because a throwing Callable would now end the wait at once and not be retried.

One more case is CellManagerTest's bigram flow, which calls `shadowOf(Looper.getMainLooper()).idle()` between two waits and counts down a latch. Its order must stay as it is. Only the wait calls change.

No new test is needed for the helper itself. What must hold is that every migrated class still passes: CellManagerTest's fresh-words, store install, bigram and offline-store cases, plus the dictionary, theme, notification, network, account and cloud tests. A real timeout should still surface as an assertion failure, never as a silent pass.